The runnable queue thread's start and stop state is not reliably seen by other threads, so a stop request can go unnoticed by the worker loop. Also, when a caller waiting for the thread to finish is interrupted, that interruption is silently lost. Both should behave correctly across threads.

RunnableQueue extends Thread and tracks its lifecycle with the plain booleans isStarted and isStopping. These are probably set from a caller's thread and read in the worker's run loop. Without volatile or a lock, the Java memory model does not guarantee the worker ever sees the update, so it might keep looping or see a stale start flag. Making both fields volatile is the smallest fix. They are single flags with independent writes and reads, so no compound atomic update seems to be needed, and a lock or AtomicBoolean would be heavier for no gain. I still need to check whether any check-then-set on them needs real atomicity.

Separately, the method that calls join(millis) catches InterruptedException, prints the stack trace and carries on, leaving the caller's interrupt status cleared, since it is cleared when the exception is thrown. After logging I restore it with Thread.currentThread().interrupt() so code higher up can react. A test should interrupt a thread blocked in that wait and check that the interrupt flag is still set afterward.